The group list adapter builds each avatar's path from the image server URL setting. The other list adapters are moving to local storage: they read avatars and pictures from the app's pictures directory through WelraFenApi. This adapter should do the same, so that group avatars come from the same place as every other list and the two image sources don't drift apart.

Right now GroupAttentedAdapter first checks activity.cache for the avatar key. On a miss it calls ApiClient.decode_pic with AppConfig.IMAGE_SERVER_URL joined to item.getAvatar(), at imageWidth by imageHeight. It caches the SoftReference even when the decode fails, and falls back to R.drawable.group_avatar. The sibling adapters I'm changing (AttentGroupAdapter, GroupMemberAdapter, FiltrateGroupAdapter, ImageGridAdapter and EventListAdapter) are all moving to WelraFenApi.decode_pic with StoragePaths.picturesDir as the prefix. Leaving this one on ApiClient and a server URL would keep a second image root alive.

The fix is small. I swap the two imports and the prefix, and leave the cache key as the bare avatar path. The hit test, the failed-decode caching and the default drawable stay exactly as they are. I should probably confirm that WelraFenApi.decode_pic has the same signature and return type as the ApiClient version. I should also check that picturesDir already ends with a separator, since the prefix is joined by plain concatenation. A test should check two things: a bind with a file present in picturesDir shows that bitmap, and a missing file still shows group_avatar.